An FSCI request with a target device is only routed to that device when the central already reports it as connected. Otherwise the target is dropped and the request goes out with no route. Requests should always be addressed to their target. The connection bookkeeping also needs to stay consistent when it is touched from several threads.

Today Comm builds the `via` list only if `BluetoothCentral.isConnected(fsci.getTarget())` is true. A request aimed at a device that is still connecting, or whose `ready` flag has not flipped yet, goes to `BluetoothCentral.send` with an empty list and probably falls back to some other route. I want to drop that check so the target is always passed along, and let the central deal with a target that is not connected yet. That makes `connections` and `PeripheralConnection.ready` matter more. They are written from GATT callbacks, which probably run on binder threads, and read from callers of `send` and `isConnected`. A `LinkedHashMap` offers no visibility guarantees, and a plain boolean can be stale.

So I switch `connections` to a `ConcurrentHashMap` and make `ready` volatile. I am not wrapping every access in `synchronized`, because a concurrent map is the lighter fix. Two things still need a look. `ConcurrentHashMap` loses insertion order, so I must check whether any iteration over `connections` relies on order. It also rejects null keys and values, so every `put` must pass a non-null address and connection. A test should send a targeted FSCI request before the connection is ready and check that the target is still in `via`.